The view injectors still wrap every `findRequiredView` result in a `(View)` cast, and some also hard-cast the `castView` result to the field's widget type. That is noise the generic `Finder` methods make redundant. Drop these casts and the imports they need, so the binders read cleanly without changing which views get bound.

In `StickerFragment$$ViewInjector.inject`, `stickerGrid` and `stickerSetBar` are bound by looking up `R.id.sticker_grid` and `R.id.stickerset_bar`. The lookup result is cast to `View` before it goes to `finder.castView`, and the result is then cast to `GridView` or `LinearLayout`. `findRequiredView` probably already returns a `View`. `castView` is generic, so the compiler can infer its return type from the field being assigned. That makes both casts redundant. Once they go, the `View`, `GridView` and `LinearLayout` imports are unused and should be removed.

I keep the call structure, ids and "field '...'" messages unchanged. I don't add an explicit type witness, because inference at the assignment is enough. The adapter injectors keep their `<ImageView>`/`<TextView>` witnesses, since that is their existing style. The same cleanup applies across the other injectors, including `TimerFragment`, `ZeeyaChannelSpinnerView`, `PublicChannelGridView` and the adapter view holders. A wrong widget type in a layout still fails at runtime inside `castView`. A test should check that both fields are bound to the right view types and that binding still fails clearly when a view is missing.